When a price change is created automatically at login from a fixed-price agreement, building its name fails if the agreement has no from date or no to date. This is most likely for a campaign without an end date. The name should still be built, with an empty spot where a date is missing, so the price change gets created.

In `PriceChangeAutoCreatorLoginListener` the price change name is built by passing `p.fromDate`, and for campaigns also `p.toDate`, straight to `SimpleDateFormat.format`. That method does not accept null. So a missing date probably throws and stops the price change from being created for that agreement. The dates themselves go into `setFra_dato` and `setTil_dato` unchanged, and null is probably fine there. Only the name formatting is the problem.

I'll add a small static helper. It takes the format and the date, and returns an empty string when the date is null. Both naming branches, regular and campaign, will use it. This keeps the null check in one place instead of repeating it three times. The dates stored on the price change don't change. A test should cover a campaign with a null `toDate`, which should give a name like "K <date> til  avtale: …". It should also cover a regular agreement with a null `fromDate`, and check that formatting still matches when both dates are present.